The club test class labels itself and each of its tests with internal job numbers ("J22–J25", "J24's checks" and so on). These numbers mean nothing to someone reading the tests without the planning document they came from, and they go stale as soon as the numbering shifts. I want the comments to describe what each test covers in plain words: browsing clubs, a club's detail, applying to join, the join form's checks, and my clubs. That way the tests stay understandable without outside context.

Right now the Javadoc on ClubJobsTest and on browseClubs, clubDetail, the join test, joinFormChecks and myClubs all begin with a job code such as "J22:" or "J25:". The class comment is "J22–J25: browse clubs, …". The rest of each comment already says in words what the test does, so the codes add nothing a reader can act on. The one exception is joinFormChecks, whose comment is only "J24's checks, in the form's order…". It depends entirely on the code to tell you which feature it means.

So for most comments I just strip the prefix and capitalise the first word. For the join test that gives "\"Join\" needs a login…". joinFormChecks needs a rewrite that names the subject directly, such as "The join form's checks, in its order, and a refusal from the server." Another option is to map the codes to feature names somewhere central, but that keeps the indirection the codes create, and plain descriptions are simpler.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes deriving from JobTest probably carry the same kind of prefixes. They should get the same treatment so the style stays consistent, and I will check them as part of this.